The chat/live test class covers the video preview call path, but nothing checks the album preview screen's call button or two small dialogs. The album preview should start a call that carries the anchor as the live user along with a non-empty click id. The connect tip dialog should close when cancel is tapped. The birthday dialog should report the date picked as a "yyyy-MM-dd" string. A regression in any of these would break calling from albums or profile setup without a test failing, so Robolectric coverage is wanted.

The existing tests in this class drive screens through Robolectric. One builds VideoPreviewActivity, taps the call button and then reads the next started activity from shadowOf(app). It checks the LiveUser uid under "data_live_user_info" and the CallCommonParams callFrom, and waits for the "call_start_click" report. AlbumPreviewActivity offers the same kind of call entry point, but no test checks it. ConnectTipDialog and BirthdayDialog are not covered here either. I want a single compact test that uses the album activity as the host context for the dialogs too, so I don't have to spin up a second activity.

For the album path I build the activity with an AnchorBean under "data_anchor", using uid 900001, and tap R.id.button_call. The started intent should carry that uid as a LiveUser. I also check that "data_click_id" is a non-empty string. I leave out the callFrom value and the server event wait, because I haven't confirmed what the album screen sets for them, and pinning a guess would make the test brittle. Both still need a look before I tighten the test. For ConnectTipDialog I pass 0 as the second argument. I still need to confirm which mode that selects. Then I click textCancel through its viewBinding and assert the dialog is no longer showing.

For BirthdayDialog I find the DatePicker by R.id.date_picker and call updateDate(2000, 0, 2). The month argument is zero-based, so the expected birthday is "2000-01-02". That pins both the month offset and the zero-padding. This assumes the dialog updates birthday from the picker's change listener. I need to check that, and I need new imports for DatePicker, BirthdayDialog and AlbumPreviewActivity.